Two passive block watches can grow without bound. A special block entity watch stays alive forever as long as the block still qualifies. In the block-state watch map, the cleanup only looks at the oldest-inserted entries, and touching an entry never moves it. Active entries near the head therefore hide stale ones behind them. Special watches should expire after an age limit, and cleanup should reach the entries that were seen longest ago.

In the special block entity pass, I take each entry off and put it back at the tail only if `currentState.m_155947_()` still holds. The only way such a watch ends is for the block to stop qualifying. A long-lived block entity is watched forever. I am adding an age check against `watched.createdGameTime`, keeping the entry only while `now - createdGameTime` is at most `SPECIAL_BLOCK_ENTITY_WATCH_MAX_AGE_TICKS`. The comparison is inclusive, so an entry exactly at the limit survives one more pass. That constant has to exist with a sensible value; I still need to check that. I also need to check that `createdGameTime` is set when a watch is created and is not reset when it is re-put.

For block states, the pass sets `lastSeenGameTime` but leaves the entry where it is. Cleanup examines at most `WATCHED_BLOCK_STATE_CLEANUP_MAX_PER_TICK` entries from the head in insertion order. A head full of fresh entries blocks expired ones further back. I am choosing remove-then-put on each touch over switching to an access-ordered map or scanning the whole map. That keeps the map type and the bounded cleanup as they are, and it gives LRU ordering, which probably relies on the map keeping insertion order. This only works safely if the watch pass is not iterating `watchedBlockStates` directly while it moves entries, and I need to confirm that. I will update the cleanup comment to match.

Tests should pin down three things. A special watch past the age limit is dropped even while its block still qualifies. A touched block-state entry moves to the tail. Cleanup reaches a stale entry that sits behind many recently seen ones.